In the pet list's batch mode, deleting every remaining pet leaves the list looking unchanged. The delete request goes out, but the deleted pets' rows stay on screen and the selection counter does not drop back to zero. The list should drop those rows and show "已选0" once the deletion goes through, so the screen matches the data. Deleting only some of the pets must keep working as it does now.

In `LivingListActivity`, the code that runs after a batch delete loops over `adapter.data` with `forEachIndexed` to reset each item's `isCheck`. The same loop body also calls `adapter.notifyDataSetChanged()` and switches `all_checked_img` between the green and default icons according to `isAllCheck()`. Those refreshes therefore happen only once per remaining item. If the deletion empties the list, which is likely what the code just before the loop does to the data, the loop never runs. The adapter is never told that anything changed, so the stale rows stay visible and the all-checked icon is never refreshed. My fix is to keep only the `isCheck = false` reset inside the loop and call `notifyDataSetChanged()` and the icon update once after it. The refresh then happens exactly once whether zero or many items remain, and the partial-delete case behaves the same, just without redundant repeated refreshes. Where the "had_chose" text gets updated still needs a look so it also reads zero on an empty list.

The test in `LivingTest` should cover the exact failing case: a single pet on the page. It enters batch mode through `right_tv` and the popup's `more_ll`, then taps `all_checked` and confirms the counter shows "已选1". It then taps `delete` and confirms with `determine`. It should assert that the `batchDeletePet` request body carries "p1", that the pet's name is no longer among the shown texts, and that the counter reads "已选0".